MusicButton refers to its texture regions and click action through short, unclear type and method names (i2.p_2, z2.a_2.w). That makes the class hard to read and maintain. It should use the regular libGDX TextureRegion and scene2d Actions types directly, with its behaviour unchanged.

MusicButton holds an on-region and an off-region typed as i2.p_2. The constructor takes the same type. It picks the initial region from SoundManager's isSoundOn, and its click listener wraps a Runnable in z2.a_2.w before passing it to setClickAction. The names say nothing about what they are. From how they are used, i2.p_2 is probably libGDX's TextureRegion and z2.a_2.w is probably Actions.run. Sibling classes such as SoundButton, PuzzleScreen and OutOfMovesDialog are being moved to the same libGDX names, so this class should match them.

I'll import TextureRegion and Actions, change the field and constructor types, and replace the wrapper call with Actions.run. The toggle logic and the comment about the name mismatch stay as they are. That mismatch is real but is not part of this task. Callers that build MusicButton and the Button base constructor still need a look, to confirm they accept TextureRegion. A test should check that a click still flips the sound setting and swaps the on and off regions.